The cactus, cheese and milk armour effects that depend on whether the player is moving never work on a real server. These armours should react to actual movement between ticks there too, and the tests should check this with a realistic simulated walk.

Each movement check compares the player's current x/z with f_19790_/f_19792_ (xOld/zOld). On a server, by the time the player tick event fires those fields already equal the current position, so dx and dz are always zero. The cactus chestplate never hurts while walking, cheese never counts as moving, and milk always looks still. The tests hide this because they set f_19790_ by hand so the old position differs. I'll have each handler keep its own last-tick position in the player's persistent data (CactusLastX/Z and the same for cheese and milk) and compare against that. Separate keys keep the handlers from overwriting each other's state. I'm not bringing in a shared helper or shared keys.

The tests need a realistic driver. A walk(player, ticks) helper in Play moves the player back and forth by 0.1 on x each tick, which also puts xOld at the new position, and then posts one tick. In this test class the cactus tests switch to walk and stop poking f_19790_. They should still pin down that damage comes only after the expected number of moving ticks on the ground, and that the timers reset when the chestplate is taken off. One edge case: the stored position defaults to 0, so the very first tick after equipping away from the origin counts as movement. That is probably harmless, but it is worth keeping in mind.